Before triangulating, every clicked point is supposed to be nudged off the integer grid so that collinear or cocircular clicks do not break the Delaunay triangulation. Some points currently keep their exact integer coordinates, so inputs such as points along a line can still degenerate.

In the permutation loop of computeDeloneTriangulation, the small random shift of up to 0.1 is added to points[i] before the swap with a random j in [i, pointsNo). When j differs from i, the shifted point moves to slot j and the unshifted point from j lands in slot i. No later iteration touches slot i again, so that point stays on its integer coordinates. Meanwhile the point moved to j can be shifted a second time. Collinear clicks can therefore reach the triangulation exactly collinear.

I move the shift to after the swap, including the index exchange, so that it applies to whatever finally sits in slot i. Each slot is visited once, so every point gets exactly one shift, and the random order is unchanged. A test should place a dozen points on a diagonal plus one off it, run the triangulation, check that ready2 is set, and assert that every point's x and y are no longer whole numbers.